Text font weights across the TV screens are read from unclear static fields (K0.k_2.p, .q, .r). Nobody can tell which weight a title, label or button uses without digging into that holder. Text styling should say its weight directly (medium, semibold, bold), look the same as now, and be easy to read and adjust.

In the watch error panel inside WatchHelpers, the title "Yükləmək alınmadı" takes its weight from K0.k_2.r and the button text takes its weight from K0.k_2.q. The same three fields feed text weights in VerifyScreen, EmptyStateLambda, PersonComposables, ProfilesScreenKt, NotificationItemContent and ComposeScreensKt. Where they are used, r goes on the large titles, q on labels and buttons, and p on secondary text, so they probably map to Bold, SemiBold and Medium. I still need to confirm that mapping in K0.k_2 before I swap anything, because a wrong guess changes how text looks and nothing fails to tell me.

I will call FontWeight.Companion.getBold(), getSemiBold() and getMedium() directly rather than renaming the fields or wrapping them in another holder. Those accessors are the standard Compose API, and they make each call site read for itself. In this file the change is only to the two local variables. The sizes, colors, alignment and composer flags stay untouched, and FontWeight already looks imported here. Files that did not import it before, such as NotificationItemContent, need the import added. I will also check whether anything still reads K0.k_2.p, q or r. A screenshot or semantics test should pin down that the title renders bold and the button semibold in both the fullScreen and compact layouts.